The pager adapter behind Prima's seven pages cannot be used as it stands. It extends and overrides classes and methods with unclear single-letter names (z, k, s, a, b) instead of the support library's public fragment-pager API. So it does not build against the library, and the pager would never call its page, count and position hooks. Page 5's detail view also reads a calendar field that Prima probably no longer has under that name. The adapter should compile against the support library and serve every page with its arguments, including the correct calendar detail id.

Today the adapter subclasses android.support.v4.app.z and stores its pages as android.support.v4.app.k. Its constructor takes an android.support.v4.app.s. It overrides a(Object), a(int) and b(), and it hands each fragment its Bundle through b(args). Going by the comments and bodies, these mean "return POSITION_NONE", "build the page for this position", "there are seven pages" and "attach arguments". But none of the names is the library's public API. Against the real support library the class does not compile, and the @Override annotations point at nothing. Even if it compiled, ViewPager would call getItem, getCount and getItemPosition and never reach these methods.

The fix is to speak the library's vocabulary. The base class becomes FragmentPagerAdapter, every k becomes Fragment, s becomes FragmentManager, and the three overrides become getItemPosition, getItem and getCount. Each b(args) becomes setArguments(args). The logic stays as it is: the -2 return with its POSITION_NONE comment, the placeholder Fragment created up front so getItem never returns null, the screenState and state switches, and the write-back of each new page to prima.routesFragment, productsFragment, calendarFragment and statisticsFragment. I could wrap the library types in a thin local base class, but that keeps the confusion around. Renaming in place is smaller and lets the compiler check each override. I leave -2 as a literal because the existing comment already names its meaning.

Page 5 needs a separate fix. In its detail branch it reads prima.calendarCode, but Prima declares its calendar state as calendarFragment, calendarState and calendarDetailId. So calendarCode is probably dangling. The detail branch should put calendarDetailId under "codice", and the comment above it should name the same field. There is also an ordering rule to keep. setArguments has to run on a freshly built fragment before it is returned and attached, which every branch already does. I must not move any of those calls after the assignment to prima's fields, or the activity could hold a fragment with no arguments.

Other code has to move with this. Prima itself must extend FragmentActivity, type its fragment fields as Fragment, and remove fragments through getSupportFragmentManager().beginTransaction().remove(...).commit(). It must refresh the pager with notifyDataSetChanged instead of refresh, because the adapter now only has the library's methods. PrimaNoblePagerAdapter mirrors this class and needs the same renames plus the same calendarDetailId fix for PrimaNOBLE. Prima's listener interfaces are being renamed too, so every implementer and caller across the project still needs a look before this builds.

A test should pin down the contract the pager relies on. getCount returns 7, one more than the highest switch position of 6. getItemPosition returns -2 for any object. getItem never returns null, even for an out-of-range position or an unknown screenState. For position 5 with a nonzero calendarState, it returns a CalendarDetailFragment whose "codice" argument equals prima.calendarDetailId, and prima.calendarFragment refers to that same instance. A similar check on page 0 for states 1 and 50 would confirm that "codice" and "sesId" reach PercorsoFragment and CalendarConfigFragment2.